The room-selection screen sends its three network calls through one catch-all request entry point that uses a raw, untyped HttpCallback. These calls submit a room arrangement, load the arrangeable room list, and trigger auto-allocation. Each success handler takes a plain Object and casts it by hand, so a wrong response type only shows up at runtime. These calls should use dedicated, typed API operations so the response type is checked at compile time, consistent with other screens that already use typed callbacks.

Right now RoomSelectListActivity calls getAPIInstance(...).request(body, new HttpCallback() {...}) in three places: the fastSubHouse submit, the v2 roomList load, and the autoallocate call. Each onSuccess receives an Object and casts it to ResponseBaseBean or RoomTypeListRespseBean before handing it to handleSubmit, handleRoomList or handleAutoAssign. The generic request method tells us nothing about which response shape a given endpoint returns, and the raw callback hides mistakes. Elsewhere, ModifyCellphoneActivity is moving sendSmsCode to HttpCallback<ResponseBaseBean>, so the project is settling on named, typed operations. I follow that pattern here.

I switch to fastSubmitHouse, getArrangeRoomList and autoAllocate on the API instance. Each takes a parameterised HttpCallback, ResponseBaseBean for submit and auto-allocate and RoomTypeListRespseBean for the room list, and onSuccess gets the matching signature. The URLs passed to getAPIInstance stay as they are, including the ApiClient.getAuthUrl wrap on autoallocate. I leave the existing casts in the onSuccess bodies; they are now redundant but harmless. I am not changing the handlers or the loading-state logic. Those API methods must exist on the client interface with these exact request and response types. That still needs a look, along with the failure callbacks, which may also need typed signatures. A test should confirm that each endpoint delivers a correctly typed bean to its handler, and that submit and auto-assign behave as before.